The shared session and application models have changed shape: the profile segment's BPF check and the application name's identifier are now exposed differently. The PayPal customer type resolver no longer builds against them. It should compile again and still classify every customer exactly as it does today.

The resolver picks a PayPal customer type from two things: whether we are in Mescomptes and the session segment. Today it reads `sessionRepository.segment.isBpf` as a property. It decides Mescomptes by comparing `applicationName.key` with `ApplicationName.MESCOMPTES.key`. Those members have probably been reshaped in the model types. BPF is now a function call, and the identifier is `value` rather than `key`. So this file has to follow. The entry point interactor is being adapted in the same way, moving to `sessionRepository.isExpired` and `resolveState`.

I keep the comparison on the identifier rather than switching to instance equality against `MESCOMPTES`. The doc comment says any `ApplicationName` sharing that identifier must count as Mescomptes, and I want that behaviour kept. I only update the wording from key to value. The branch order and the returned constants stay the same.

Other callers of the old members probably still need a look. A test should cover each of the four branches. It should also check that a separate `ApplicationName` instance carrying the Mescomptes value is still treated as Mescomptes.